Several files import library types under unclear aliases, for example Moshi's JsonWriter imported as `e0_2`. The JSON-writing helpers, such as `reportJsonError` in AppUtils, therefore declare parameters with meaningless type names. Readers should see the real library types in signatures and call sites.

Right now AppUtils imports `com.squareup.moshi.JsonWriter as e0_2`, and `reportJsonError` declares its writer parameter as `e0_2`. The function casts the adapter to `JsonAdapter<Any>` and passes everything to `StringHelper.writeBooleanField`. The alias adds nothing. It is the same type, so renaming it changes no behavior. StringHelper already has the same alias on `writeIntField` and `writeBooleanField`, and the related files carry similar aliases for Moshi, NativeVideoDialog and the WorkManager Data, NetworkType and ExistingPeriodicWorkPolicy types. I am cleaning all of these up together so the naming stays consistent.

I am dropping the alias and using `JsonWriter` directly rather than picking a clearer alias. The plain name is what readers expect, and it matches other files that already import `JsonWriter` unaliased. Other odd imports, such as `b0_2` from crashlytics, are a separate question and I am leaving them alone. The one risk is a name clash with another `JsonWriter` in this file. I still need to check for that, and the compile will catch it. No test is needed beyond a successful build, because nothing changes at runtime.